When an API call fails, the user sees the raw exception message, which is often technical or empty. The app should instead say there is no internet connection when the network failed, and show its generic "something went wrong" text for anything else, such as a response that cannot be parsed.

Right now toApiError copies t.getMessage() straight into the ApiError. The search screen and probably other callers show that text in a dialog, so users get low-level exception text. The throwable is already stored on the error, so the message can be user-facing without losing detail. I'll pick a string resource through LallantopApplication.getInstance(): no_internet_connection for network failures, api_error_message for everything else.

The catch is how to tell a network failure apart. Retrofit reports connection problems as IOException, but Gson's MalformedJsonException is also an IOException, so a broken body would be reported as "no internet". I'll exclude it explicitly. Other parse failures, such as JsonParseException, are not IOExceptions and fall to the generic text anyway.

A test should stop the backend and expect "No internet connection". It should then restart the backend and point the search at it in a way that makes the response fail to parse, expecting "Something went wrong. Please try again." The search screen should also clear its old message before a new search, which is a separate but related change.